The search job fragment still wraps every findViewById lookup in an explicit cast, both in the fragment's view setup and in its several custom dialogs. Since the generic form of findViewById infers the target type from the assignment, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so the fragment reads like modern Android code and the warnings go away. Nothing about the fragment's behaviour, layouts or view types should change: the same views should be looked up and used exactly as before.

Right now the fragment fetches its views with explicit casts. During setup that covers mainsearchlayout as a RelativeLayout, progressBar as a ProgressBar, swipeRefreshLayout as a SwipeRefreshLayout and recyclerView as a RecyclerView. The dialogs do the same for their TextViews and one ProgressBar. Those include the text_message, heading and button views, and in the upload progress dialog also mProgress, tvOne and text_file_Name. Each cast repeats the type the variable already declares.

The reason this is possible is that findViewById on View, and probably on the Dialog/Window side as well with the support libraries in use, is declared generically. It returns T extends View, and T is inferred from the assignment target. That makes the cast pure noise, and the tooling flags it. I'm assuming the project's compile SDK is new enough for the generic signature. The IDE reporting these as redundant suggests it is, but I'll confirm by building.

My approach is to drop the cast and keep the declared type on the left-hand side. I could have gone further and introduced view binding or a helper. That would touch layouts, build config and other files, though, and the ask is just to remove redundant casts. I'm also keeping every variable's declared type, including the final modifiers on mProgress, tvOne and text_file_Name, because the anonymous listeners inside those dialogs probably capture them. The fields stay typed as before, so LoaderControl still receives a RelativeLayout. swipeRefreshLayout.setColorSchemeColors and the recyclerView setup keep working unchanged.

There is one edge case. Where a result is assigned to a typed variable, inference is unambiguous. Where a result is used inline without an assignment target, inference would fall back to View and a cast would still be needed. I'll only touch the assignments, so none of those spots come up. Runtime behaviour is identical either way. The cast still happens implicitly through erasure, so a layout whose id points to a different view class would throw ClassCastException at the same point as before. Null results from a missing id also behave exactly as they do now.

Nothing else needs to change. No signatures, no imports in a way that matters, and no other files. The imports for RelativeLayout, ProgressBar, TextView and so on stay in use because the declarations still name those types. I'll scan the rest of the fragment for any remaining casted lookups I might have missed outside these blocks, since consistency is the point.

For verification, this is a no-op refactor, so the key check is that it compiles without new warnings. An instrumented or UI test that opens the search screen should confirm the views inflate and bind. That test should pull to refresh and show each dialog (the message dialog, the upload progress dialog and the change/cancel dialog). It should pin down that the text, typefaces and progress values are applied to the right views, which shows that no lookup was mistyped.